The FreeScaleLoader constructor types its loading, timestamp, date, payload, weight, save-enabled, status and error holders as ValueState. Other code now uses Compose's standard mutable state holders, so these parameters should accept that standard type, letting callers pass their state directly without adapting it.

Right now FreeScaleLoader takes eight state holders: loadingLiveData, then timestampLiveData, dateLiveData, payloadLiveData, weightLiveData, saveEnabledLiveData, statusLiveData and errorLiveData. All of them are typed as the local ValueState. The data map of type StringMap<String> sits among them. Composables and helpers elsewhere, such as UriImportCoroutine and the water-tracker and profile code, are moving to androidx.compose.runtime.MutableState. That leaves this class out of step. I'll import MutableState and retype every holder as MutableState<Any?>. The values stored are mixed (flags, strings, numbers), so Any? fits without adding generics per field. I'll keep the field names and the data map as they are.

The body of load() probably only reads and writes `.value`, which MutableState provides. Still, every access there and at each construction site needs a look. Callers must now pass MutableState instances. A test should build the loader with mutableStateOf holders and check that load() fills each one.